BitmaskIntArray refers to helpers with unclear short names: a type `yf3` used as the Companion's constructor marker, and a call `eg3.f` in `mergeFrom` that null-checks `other`. Readers cannot tell what these do. They should be the standard Kotlin runtime types, so the class reads and links like the rest of the codebase.

Today the Companion is built with `new Companion((yf3) null)`, and it has a second constructor taking a `yf3` marker that only delegates to `this()`. `mergeFrom` calls `eg3.f(other, "other")` before copying each of the ten slots where `other.hasSlot(i)` is true. Judging by the context, `yf3` is probably `kotlin.jvm.internal.DefaultConstructorMarker`, and `eg3.f` is probably the parameter null-check from `kotlin.jvm.internal.Intrinsics`. I'll swap them for `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull` and import both.

Other files make the same replacements. Some use `checkNotNullParameter`, but I'll use `checkParameterIsNotNull` here because most of the nearby unnamed-package classes, such as LogHelper, do. Passing null to `mergeFrom` should still fail fast, before any slot is touched. Slot behavior and defaults stay as they are. A test should confirm that merging a null throws with the parameter name "other", and that a normal merge copies only the set slots.